The related-posts fragment and its sibling fragments that extend the shared ad base class are hard to read and maintain. They reach the root view through a bare field `H` and a helper `f0()`, and they override or call base members whose names say nothing about what they do. One comment refers to "m is set" while the code it describes checks `isRemoving()`. I want these fragments to use the standard Fragment view accessors and clearly named base members, with behaviour unchanged, so the ad cleanup and post-opening code can be followed and reviewed with confidence.

The fragment does several things today. `destroyNativeAd` releases each network's native ad and then, while the field `H` is non-null, empties and hides `nativeAdPlaceholder`. `destroyBanner` uses the same `H` check to empty `bannerLayoutRectangle` and hide `bannerRectPlaceholder`. The rectangle-banner and native loaders take their root view from `f0()`. Opening an item puts `isGoHome` into the "is_go_home" extra and launches through `startPostActivity`. The fragment also overrides a base method named `isSwipeEnabled` to return false. What these members are for is unclear from their names. `H` behaves like the fragment's root view, and `f0()` looks like a way to get that view when it must exist, but nothing in the names says so.

The root cause is naming. The base class and its subclasses share these opaque members, so every reader has to guess that `H` is the view and that `isSwipeEnabled` is really a yes-or-no on ads. The same confusion appears in `RelatedPostsAdFragment`, `RelatedMuvFragment` and the other `RelatedPostsFragment`. So this is a coordinated rename across the base class and all of its subclasses, not a local fix.

Rather than keep `H` and document it, I'll use the platform accessors. `getView()` returns null after `onDestroyView`, and that is exactly the condition the cleanup code guards against. `requireView()` throws `IllegalStateException` when there is no view, which makes the loaders' assumption explicit. I keep the null check in both destroy methods because those methods are documented to run even when nothing was loaded, and they may run after the view is gone. In that case only the ad objects are released, and that stays true. Calling `getView()` twice inside the guard is fine, because it is read on the main thread with nothing in between to clear it.

For the base members, I rename the override to `shouldShowAds`, which still returns false here. `RelatedMuvFragment` used to override something called `isRelatedList` returning true, and it now overrides the same `shouldShowAds`. That suggests both old names stood for one base method, and I'll confirm that in the base class. The launch helper becomes `startActivityAndFinish`, and the field becomes `goHome`. The rectangle loader's comment now says the fragment "is removing" to match the `isRemoving()` check it sits beside.

The base class and every subclass have to change together, or the overrides and calls will stop compiling. That covers the two `RelatedPostsFragment` classes, `RelatedPostsAdFragment` and `RelatedMuvFragment`, plus any other subclasses I find. After the rename I'll search for leftover uses of `H`, `f0`, `isGoHome`, `startPostActivity`, `isSwipeEnabled` and `isRelatedList`. One edge case needs a look. The loaders run only when `isAdded()` holds and the fragment is not removing, but being added does not guarantee the view exists. If a loader fires before `onCreateView` or after `onDestroyView`, `requireView()` will throw. I need to check whether `f0()` behaved the same way in that window.

Tests should pin down the following:
- Calling `destroyNativeAd` and `destroyBanner` after the view is destroyed does not throw.
- With a live view, both placeholders end up empty and `View.GONE`.
- The opened intent's "is_go_home" extra matches the `goHome` value.
- This fragment's `shouldShowAds` still returns false, and `RelatedMuvFragment`'s still returns true.
- Opening video and non-video items still routes through the single launch helper.